In 24-hour mode the digital clock shows midnight as 24:00, and the next-alarm line shows an alarm set for midnight as 24:mm. Users expect the usual 00:00 to 23:59 range, so the hour after midnight reads 00 on the main clock and 0 on the alarm line. Also, when the next alarm is turned off and hidden, the view should stop treating it as shown, so later refreshes do not bring back stale alarm text.

The 24-hour patterns in PersoDigitalClock use the "k" field: m24 is "kk:mm" for the main clock and M24 is "k:mm" for formatting and parsing the next-alarm text. SimpleDateFormat's "k" counts hours 1 to 24, so midnight comes out as 24, and the comments even say so. The fix is to switch these to "H"/"HH", which count 0 to 23. I could add a special case that rewrites 24 to 00 after formatting, but changing the pattern letter is simpler and also keeps parsing consistent, since M24 is used in both directions. The 12-hour patterns stay as they are, because "h" already gives 1 to 12 and the AM/PM views separate the halves. The comments beside these formats need updating to describe the new range. The widget update services define the same "k:mm" M24 constant, so they probably need the same switch so the widgets match the activity.

Separately, the branch that hides m_NextAlarm leaves m_bShowNextAlarm as it was. Other code probably checks that flag before refreshing the alarm text, so I reset it to false there. A test should force a default time zone where the current local hour is just after midnight, then check that the clock text matches "HH:mm", meaning 00 rather than 24. It should restore the default zone afterwards.